The page-number-based gif site can start two fetch threads at once if "load more" or "refresh" is called twice quickly, because the in-progress guard only takes effect once the thread actually runs. Also, refreshing for new gifs can keep paging indefinitely when the current first gif is never found. Duplicate requests should be refused, and paging should stop when there are no more pages.

Right now the methods that start MoreGifsCaptureThrd and NewGifsCaptureThrd check mRequestInProgress and return if it is set. The flag itself is only set inside each thread's run. So a second call that arrives after start() but before the thread gets scheduled passes the check and launches a second thread. The existing comment in the thread even calls this out. The fix is to set mRequestInProgress = true on the calling side right before start() in both methods. I keep the assignment inside the thread too, since it does no harm, and I update its comment. Wherever the flag is cleared stays as it is.

In the new-gifs thread, the do-loop fetches page 1, 2, … looking for the current first gif (mSite.getWebGif(0)). If that gif never turns up, the loop only ends when captureGifsFromWebPage throws. Sites that return an empty page past the end would make it loop forever. Breaking when the fetched list is empty ends paging cleanly, and I'll reword the comment to match. A test should check that a quick second call is refused while the first request is pending, and that refreshing ends once an empty page comes back.